The cover images in VenueAdapter and several other list adapters are loaded through a call chain of one-letter names such as `l.c(context).a(url).c(...).a()`. Nobody can tell what that chain does, and it may fail against the real Glide API. These loads should use readable, standard Glide calls, keeping the same placeholder and fade-in behaviour.

In VenueAdapter's bind method, the venue's meet PC picture goes into `holder.imageView` through `com.bumptech.glide.l.c(context).a(url).c(R.drawable.bg_app_default).a().a(view)`. The names are unclear, but their positions match Glide's usual builder. The `c` call takes the drawable, so it matches `placeholder`. The bare `a()` probably matches `crossFade`. The final `a` takes the view, so it matches `into`. Most of the other adapters mix `Glide.with(...).load(...)` with `.a().c(...)`, and they need the same fix so the whole project uses one readable API.

I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(venue.getMeetPCPic()).placeholder(R.drawable.bg_app_default).crossFade().into(holder.imageView)`. I won't add a `diskCacheStrategy` here, because this load never had one. Adding it would change caching, not just the names. The click listener and the text bindings stay as they are. A check should confirm that the project compiles against the Glide version it declares. It should also confirm that a venue with a null or unreachable picture still shows bg_app_default.